The start screenshot draws the keyboard from the IME's whole window decor view and positions it using that view's first child. This depends on the window's internal view layout, which is fragile. The screenshot should render the IME's own input view instead, placed at the bottom of the screen by its own measured height.

Right now the keyboard view is taken as ime.getWindow().getWindow().getDecorView(). In the drawing step it is measured to the screen width, exactly, and to at most the screen height, then laid out. The canvas is then translated by the screen height minus the measured height of ((ViewGroup) keyboard).getChildAt(0). That cast and child lookup depend on how the framework happens to nest the decor. The IME already exposes inputRoot, the view it inflates itself, so I will pass that in. Measuring and drawing it directly lets me offset by keyboard.getMeasuredHeight() with no cast and no child lookup. The measure and layout calls can stay as they are.

The "Keyboard texts" printout also walked the decor view through texts(keyboard, ...). I am dropping that line and keeping the "Keys" list, which already reports the key labels from keyboardView. The Field line picks up odd indentation in this edit and should be reindented. I still need to check whether texts() has other callers, and that inputRoot is attached and accessible from here. As a check, the saved start-keyboard.png should show the keyboard flush with the bottom edge.